Icon values in the Compose UI code are declared with an opaque type name, `g3.f_2`, instead of Compose's `ImageVector`. This makes signatures, fields and locals that hold vector icons hard to read and search. Icons should be typed as `androidx.compose.ui.graphics.vector.ImageVector` everywhere, with no change to behaviour.

In MessageStatusContent, two locals hold vector icons. One is picked from a cached static in `ld.f5_2.a` depending on whether the message is read. The other comes from `ld.p5_2.h()` and is passed into `d2.t3_2.a` for the error row. Both are declared as `g3.f_2`. That name says nothing about what the value is, while the surrounding code clearly treats it as an ImageVector. I'm replacing the declared type with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I'm not adding an import, so the other fully qualified names in the file still read the same way. The assignments and the call sites stay as they are.

This only works if the whole project moves together. Fields, constructors, getters and casts in LoadingLabel, BottomBarItem, DesignationFilters, DialogKt, ScreenComposables, DispatchFunction and others switch to the same type in the same pass. Otherwise the declared types stop matching where values flow between them. I still need to check that the return types of `ld.f5_2.a`, `ld.p5_2.h()` and the parameter of `d2.t3_2.a` agree with ImageVector. The check that matters is a clean compile. A quick look that the icons still render confirms nothing changed at runtime.